Screens obtain their ViewModels through a mix of helpers: fragment-only and activity-only variants, imported from several different packages, some taking `this` explicitly, some using reified generics, some a KClass. Callers should use one uniform way to get a ViewModel from a factory and a class, in fragments and activities alike.

Right now `CheckoutExtraServiceDialog` builds `extraServiceViewModel` lazily through `getFragmentViewModel(this, viewModelFactory, ExtraServiceViewModel::class)`, imported from `app.tracking`. Other screens reach for `getFragmentViewModel` or `getActivityViewModel` from `app.tracking`, `app.api.common`, or `app.core...base.ext`, with three different signatures. That sprawl makes it unclear which helper is correct and invites subtle differences in scoping. I'll switch every call site to a single `obtainViewModel(viewModelFactory, SomeViewModel::class)` in `app.tracking`, called as an extension on the host so the explicit `this` goes away.

The call stays inside `by lazy`, so the lateinit `viewModelFactory` is still first read on first access, after injection; the KDoc warning remains accurate. Here I only change the import and the call. I still need to confirm that `obtainViewModel` scopes a fragment's ViewModel to the fragment and an activity's to the activity, matching what the old helpers did. Probably the old helpers can be deleted once no callers remain. A test should check that repeated access returns the same instance within the host's scope.